The suggestion entry for LLM routes builds its lazy child serializers through a factory class of its own. Other models such as the provider list, policy serializers and route entries each do the same with their own factory. Its confidence field also uses a route-specific type. I want these consolidated onto the shared serializer provider and shared confidence type, so there is one place to maintain them and the models stay consistent.

Right now LlmRouteSuggestionsSuggestionsInner keeps a static CHILD_SERIALIZERS array. Its first two slots, provider and model, are null. Slots 2 to 4 (reason, confidence, detail) are PUBLICATION-mode lazies built from LlmRouteSerializerFactory with kind bytes 9, 10 and 11. The confidence field and its constructor parameter are typed RouteConfidence. The same pattern of a per-model factory keyed by a byte shows up elsewhere: PolicyDefaultFactory, LlmSerializerProvider in LlmRouteEntry2, and ProviderListSerializerInitializer in LlmProviderList. I am folding this factory, PolicyDefaultFactory and LlmSerializerProvider into one dispatcher, SerializerProvider12, and moving confidence onto the shared Confidence3 type.

In this file I keep the kind bytes 9, 10 and 11 unchanged. The point is that the shared provider's switch must map those same numbers to the reason, confidence and detail serializers. That mapping is the real risk, because the old factories each had their own numbering, and if kinds collide across classes the wrong serializer gets picked. I keep the lazy mode, the null slots and the required-fields check on the 0x1F mask exactly as they are. The generated serializer for this class, its callers that build a RouteConfidence, and any place that reads .confidence will probably need updating too. Tests should round-trip a suggestion through JSON with each confidence value. They should also confirm that a missing field still raises the missing-fields error.